The menu item XML reader/linker no longer fits the reorganised model and binding API. It still imports XmlConstants from an old package and builds fresh menu items through the obscurely named BinderSet3 helper. It also calls hooks the base classes have since renamed: onChildChange, reportError and OperationAwareModel.resolveReferences. Menu loading and reference linking should work unchanged against the current API, so the settings code builds consistently with the other XML classes.

MenuItemXml overrides propagate, but its body still calls super.onChildChange and then resolveActionReferences. That helper walks the item's children and looks up each pending reference with target.findNode. When a lookup fails it logs "Reference ... not found..." via getFactory2().reportError, and at the end it hands off to OperationAwareModel.resolveReferences. The static read method creates a menu item through BinderSet3.createMenuItem when none is passed in. The surrounding classes have moved to a unified vocabulary. TrackXml and ReferenceItem now call super.propagate, use getFactory2().addLogEntry, delegate to OperationAwareModel.propagate, and import XmlConstants from app.xml. The binders have also moved under com.melririx.player.data.binding.

I align this file with that same vocabulary rather than adding shims or keeping the old names alive. So propagate chains to super.propagate, the missing-reference message goes through addLogEntry with the same item, attribute name and text, and the generic step becomes OperationAwareModel.propagate. Fallback creation uses MenuBinder.createMenuItem(null), and the XmlConstants import is repointed. The order stays the same: the parent propagate runs first, then the menu's own action references, then the generic model linking.

Behaviour should not change. A test should load a menu item that references an existing action and check that the reference resolves. It should also check that a dangling reference produces exactly one log entry carrying the attribute name and the "not found" message. Calling read with a null item should still yield a populated item. Other callers of the old names probably need the same treatment and still need a look.